In SixinPresenter's list, loading page 1 leaves the page counter p where it was. After a refresh, the next "load more" asks for the wrong page, so items repeat or get skipped. A successful first-page load should reset pagination so the following fetch asks for page 2.

Right now loadDatas always requests "$url/1/${AppConfig.PAGELIMIT}" and hands the data to itemView.loadSuccess with true when the body's status is 200. It never touches p. Whatever value p had from earlier paging stays after a reload, and the load-more path probably builds its URL from p. After a pull-to-refresh, the list shows page 1 while p still points further along. I could reset p before firing the request, but then a failed refresh would also lose the current paging position. Setting p = 2 only inside the status == 200 branch keeps p as it was on a non-200 body status or a Result failure.

I'll also update the comment above the request so it says the same. The load-more method still needs a look to confirm it reads p and then increments it. A test should check that p becomes 2 after a successful body status, and stays unchanged after a non-200 status or a failed request.